The list item classes, VenueItem among them, type their adapter parameter as the opaque jd.j_2, so readers can't tell these methods receive the FlexibleAdapter. The binding and holder-creation signatures should name the real adapter type, so the item code reads and links cleanly.

Today VenueItem overrides c, which binds a VenueHolder2 and shows "--" for any missing text, and d, which builds a new VenueHolder2 with the adapter and VenueItemBinder.BINDER. Both take a jd.j_2 adapter, a name that says nothing about what it is. The neighbouring items (BankCardItem, WalletRecordItem, LegacyItem, CityHeaderItem, MineAdItem, MallInfoImageItem, ArtManagerItem, MineMoreItem) are moving to eu.davidea.flexibleadapter.FlexibleAdapter in the same signatures. So VenueItem has to follow. Otherwise its @Override no longer matches the md.a_2 parent, which probably declares the same parameter type.

I only change the parameter type in c and d and add the import. The binding logic and holder construction stay exactly as they are. Adding a cast or an adapter wrapper inside the methods would leave the mismatch in place. The VenueHolder2 constructor probably needs to take the FlexibleAdapter too, and md.a_2 needs a look. The check here is a compile check, plus making sure the venue list still binds and shows "--" for missing fields.